The view model behind the marketing settings screen is called SettingsViewModel2. The name says nothing about what the class does, and it is easy to mix up with other settings view models. It should have a name that says it serves marketing preferences, and every place that refers to it should follow.

RefreshSuccessHandler is a Consumer that switches on an integer mode. In mode 11 it casts its captured target to SettingsViewModel2 and passes the loaded MarketingSettings to showData. Many other places point at the same class: the marketing fragment, its two adapters, and several dispatching callbacks that cast a target to it for loading state or error handling. The "2" suffix hides the class's purpose. I'm renaming it to a descriptive name and updating every import and cast in the same step. A typealias would leave the confusing name alive, so I'm not using one.

The behaviour of this handler stays as it is. Mode 11 still calls showData, and unknown modes still throw IllegalArgumentException. Although the target is cast at runtime, a reference I miss will not compile, because the old class name will no longer resolve. That means I need to search every file, including the Java dispatchers and the aliased Kotlin import. A test should check that mode 11 delivers MarketingSettings to the renamed view model.